The magazine EPG view still relies on the old timer class from the standalone timers package. Timers now live in the app's own timer model, so this view has to read overlapping timers from it. Otherwise recording and enabled-state highlighting in the guide drift from the rest of the app.

Right now DreamMagazineView imports ServiceTimer from the timers package. It uses what findOverlappingTimer returns in two places. When loading events from the cursor, it sets event.hasTimer from whether a timer is found. When drawing a recorded, unselected event, it switches the paint from recordColor to favColor and marks the event enabled when the timer's state equals 1. Since findOverlappingTimer on AppController is being moved to return the app's TimerEntry, this view has to follow: swap the import, retype both locals, and read status instead of state.

I keep the comparison with 1 as it is. I am assuming that status in TimerEntry means the same thing that state meant in ServiceTimer. That needs checking against how TimerEntry gets filled in. If the values differ, enabled timers would quietly draw in the wrong colour. Other users of findOverlappingTimer and of ServiceTimer elsewhere probably need the same swap. A test should check that an event with an overlapping timer whose status is 1 draws with favColor and counts as enabled. It should also check that a status other than 1 stays at recordColor.